Symptom history does not show the saved answers. The hint text and display index for each symptom stay blank or wrong, even when stored answers exist. Each symptom should be matched to its recorded response so the saved answer appears correctly.

In SymptomHistoryTask, the loop over responseDataList takes each SymptomAnswer and compares it with symptom.getAssessmentQuestionId(), parsed as an int. It reads stringResponseData.getAssessmentQuestionId() to make that comparison. On a match it sets the hint from AssessmentUtils.getResponseText and sets the display index from getAnswerValue. The field on SymptomAnswer that names the question is getQuestionId(), so the comparison has to use that accessor. The surrounding edits in other classes suggest accessors across the model are being renamed. My guess is SymptomAnswer was also reshaped, so I'm not patching the answer model itself.

I'm keeping the null check on symptom.getAssessmentQuestionId() and the surrounding try block. A non-numeric id still throws from parseInt, and that failure goes to whatever the try already catches. The == comparison probably relies on getQuestionId returning a primitive int. That needs no look, because a boxed Integer would unbox against the int from parseInt and compare by value. A test should give one symptom a numeric assessment question id and a matching answer in the list. It should check that the hint and display index come from that answer, and that a non-matching answer leaves them untouched.